Both sign-in paths in GRpcPassportService check the response status through a free-standing helper call. The other status checks probably use the status's own success check instead. These two should read the same way, so the success rule lives in one obvious place and behaviour stays unchanged.

Today each sign-in method calls blockingStub.signIn, then passes response.status to isSuccess. Only on success does it build EviResult.Success with SignInResult from the profile and access token. The comment in the first method stresses that status alone decides, so the check must keep its exact meaning. I want the two sites to call isSuccess directly on the status, which probably matches how other services test their responses. That means an extension on the status type has to be reachable here. I still need to confirm it exists and that its rule is the same as the helper's, because nothing else in the project changes.

I am not adding a new helper. I am not inlining a comparison against a status code either, since that would copy the success rule into two more places. The failure branches stay as they are. A test should feed a successful status and a failing one through both sign-in variants. It should check that Success carries the profile and token only in the first case, and that a failing response never reads them.